Tests that need the start page itself, such as one checking that leaving it early cancels its launch, cannot get it from the test driver. The driver only offers a call that waits past the start page to main. So these tests repeat the launcher-tapping steps by hand. The driver should hand back the start page directly, so such tests stay short and consistent.

Today AppDriver.start(keyTitle) launches the launcher, clicks the key's title in its list, and takes the next activity as the start page. It then idles for 1500 ms and returns the following activity as MainActivity. The start page is only a local inside that method. A navigation test that wants to pause the start page before its delay runs out therefore has to repeat launch, list lookup, click and next itself. That duplicates the driver's knowledge of how the launcher list works.

I'll split out the first half as a public method that returns the start page Activity. start then calls it and keeps its own idle-and-next behaviour, so its existing callers see no change. Exposing a flag on start to skip the wait would blur what it returns, so a separate method reads better. The navigation test that currently repeats the steps should switch to the new method. Its assertions, that pausing leaves no next started activity after the idle, still need to pass unchanged.